Several classes in the app each carry their own private helper for closing streams without throwing, or they inline the same nested try/close/catch blocks. The copies have drifted: some catch IOException, some catch Exception, and one logs while the others stay silent. We want one shared way to close a stream quietly, used everywhere, so the behaviour is consistent and the clutter goes away.

Right now BaseActivity has a private static closeQuietly(Closeable) that swallows IOException. PictureUtils, WebViewActivity and FirstActivity each carry their own copy. The PictureUtils copy logs through FcLog, and the other two catch Exception. DomXMLReader, BitmapUtils, HttpUtil and InsideIndexActivity skip the helper and write the null check and the try/catch by hand. The copies have diverged. DownloadFile in the util package already deals with streams and connections, so I'll add a public static closeQuietly(Closeable) there rather than create a new utility class. It will be null-tolerant and ignore IOException.

Every call site then delegates to it, and the now-unused Closeable and IOException imports go. One edge case: a Closeable's close() can only throw checked IOException, so narrowing the catch from Exception to IOException probably matters little. A runtime exception from close() would now propagate, though, and PictureUtils loses its log line. The finally blocks keep their order, closing fos before is and then disconnecting conn. A test should pin down that a null argument is a no-op, that an IOException from close() is swallowed, and that a normal close is invoked once.